The contacts list adapter calls RecyclerView, Gson and pair APIs through short names such as `vh.l()`, `holder.j()`, `A(position)`, `bitmaps.a()`/`b()` and a Gson import called `f_2`. These names do not match the public library APIs the rest of the project is moving to, so the adapter probably no longer compiles against the real libraries. It is also very hard to tell which position, view type or bitmap is meant.

The adapter should use the standard library names throughout. Binding, click routing, long-press, search rows, avatar caching and per-row refresh must all behave exactly as they do today.

In several places the adapter reaches into library types through names that say nothing. `onBindViewHolder` reads the row kind with `vh.l()`. The click handler reads the row with `holder.j()` in case 1, in the group-call branch, in the search-row branch and in case 13. The long-click handler does the same. The remote avatar callback reads two bitmaps with `bitmaps.b()` and `bitmaps.a()`. The contact-update path refreshes one row with a bare `A(position)`. The search-object builder creates an `f_2` from `com.google.gson`. What each call does can only be worked out from context. Other files are already being moved to the real APIs: the tab fragment now calls `notifyItemChanged`, `notifyDataSetChanged` and `getRecycledViewPool().clear()` on this adapter and its recycler. Left as they are, these calls would no longer resolve.

The fix is to replace each unclear call with the matching public member. `l()` becomes `getItemViewType()`. Every `j()` becomes `getAdapterPosition()`. `A(position)` becomes `notifyItemChanged(position)`. The Gson import and local become `com.google.gson.Gson`. On the avatar pair, `b()` becomes `getSecond()` and `a()` becomes `getFirst()`, so `big` and `small` receive the same objects they did before. I am keeping this as a pure rename and not changing any logic. For example, `getBindingAdapterPosition` could replace `getAdapterPosition`, but that would be a separate change, and the code around it is written against the adapter position and `RecyclerView.NO_POSITION`.

I have to keep the `getFirst`/`getSecond` mapping exactly as it is. If I swapped them, the two cache entries written in the avatar callback would silently trade places. The position guards stay as they are: in case 1 and case 13 the position is still compared with `NO_POSITION` and with the current list size before use. The group-call branch, the `onItemClick` calls and `onSearchContactClicked` pass the adapter position straight through, just as they do now. The `Gson` local in the search-object builder is still unused, since serialisation goes through `UiHelper.toJson`. Renaming its type only keeps the file compiling. Removing the line is not part of this task.

Outside this file, the tab fragment, the conversation list adapter and the gallery browser fragment are getting the same kind of renames: `holder.getAdapterPosition()`, `kotlin.Unit`, and the `AlertDialog.Builder` and `ActionBar` setters. Those are handled in their own files. What I still need to check is whether anything else in the project calls this adapter's `A` or `z`, or any other short-named member of it. Those callers have to move to the standard names as well. I should also confirm the type behind `bitmaps` really exposes `getFirst()`/`getSecond()`, which it will if it is a Kotlin `Pair`. Any remaining single-letter imports in this file are worth a look too.

There are a few edge cases. `getAdapterPosition()` can return `NO_POSITION` during layout or after removal. Where the code guards against that now, the guards stay. Where it does not, I am not changing behaviour in this task. `getItemViewType()` on the holder returns the type the holder was created with. The bind code relies on that when it casts `itemView` to `ContactTabAdapterItem` and resets single-letter mode and the selection label.

To test, the module has to compile against the real RecyclerView, Gson and Kotlin libraries. Then the following should be checked. Each view type binds the same layout as before. Tapping a contact, a search row and a case-13 row still reaches `onItemClick`, `onSearchContactClicked` or the invite/select path on the right screens. In group-call mode, tapping removes the member at the tapped position. Long-press on a type-1 row opens the favourite action. A contact update refreshes only the row found by `findContactPosition`. A remote avatar fills `key` and `bigKey` with the same bitmaps as before.